When a note's tags are opened from the note editor's menu, the tag selector screen opens with an empty action bar title. The same happens from the note detail screen. The selector should show a proper title, matching the "apply tags" action, so users can see which screen they are on.

In MenuClickHandler, the branch for the tag action collects the note's tag ids. It then navigates with NoteEditToTagSelectorArgs, passing the ids, an empty string, the observer key NoteEditFragment.RESULT_KEY_TAG_SELECTION_CHANGED, and "SelectTagsForNote". The empty string is the title argument, which is probably what the selector puts in the action bar, so the bar ends up blank. The fix is to pass a real localized string. I'll use noteEditFragment.getString(R.string.action_apply_tags), because that string already names this action. A literal would skip localization, and a separate title string would just duplicate the action's label. The fragment is already in hand for the view model, so resolving the string costs nothing. I'll leave the observer key and the "SelectTagsForNote" argument as they are.

NoteDetailMenuProvider has the same empty title in its NoteDetailToTagSelectorAction call, so it needs the same fix there. To pin this down, a test should click action_apply_tags, wait until the TagSelectorFragment is showing, and assert that the support action bar title is "Tags". That assumes action_apply_tags resolves to "Tags", which I still need to check.